When a zone update changes a loc on a bridge tile, the loc does not reliably end up on the plane the update names; it can land on or collide with the plane one up. When a loc that covers more than one tile is taken off, only its origin tile is freed, and the other tiles it covered stay blocked for pathing. Changed locs should stay on their stated plane, and removing one should clear every tile it blocked.

`drawTileHighlight` receives both a render `level` and a `plane`, but it passes `level` to `addLoc` in the slot where the plane belongs. A zone update on a bridge tile sets the render level one above the plane, so the loc's scene object and its collision probably go to the wrong plane. Later removal looks at the stated plane and finds nothing to undo. The simplest fix is to hand `addLoc` the plane in both of those slots. `addLoc` still needs a look to confirm that it applies the bridge adjustment itself, so that passing the plane twice does not lose that handling.

The removal path has its own bug. `unblockArea` decrements `blockCounts` for one tile only, while blocking walks the whole width and length. I will give `unblockArea` width and length, loop over the same area, and skip cells past the array edge. Decrements also stop at zero. The remover works out the size from an `AreaSceneEntity`'s `maxX`/`maxY` relative to x and y, and uses 1 by 1 for anything else. The test puts a two-wide loc on a bridge tile at plane 0 with the level set to 1. It checks that the object sits on plane 0 and that the neighbouring tile is blocked, and that after removal the object is gone and both tiles read zero.